Once a user finishes registration, the app saves their uid, picture URL and page URL. It does not save the phone number they registered with. Other screens and the account tests need that number available after sign-up, so the phone used to register should be saved alongside the other user info.

In the registration response listener, a successful reply writes uid, picurl and url from the server JSON into the "UserInfo" preferences, one edit and commit each. It then shows a toast with registerActivity.pendingKey. When requestCode is 10, it opens the live page for that uid. The number the user typed, registerActivity.phoneNumber, is never stored, so once the activity finishes nothing keeps it.

I'll add one more write of the same form, storing phoneNumber under "userPhone", next to the other user fields. It goes before the toast and the possible page open, so it is committed before anything navigates away. DataModificationResponseListener, not this listener, stores the password as "UserPwd" after a successful data modification.

A test should register a fresh phone and wait for the register activity to finish. It should then assert that "UserInfo" holds that exact number under "userPhone". Sign-in should then still fill uid and UserPwd.